Two plugin method calls never send a reply back to Dart. When no activity is attached, every call just returns, and "openSettingsForNotification" never answers even when it works. A Dart future awaiting either one hangs forever. Every call should complete: a clear error when there is no activity, and success after the settings screen opens.

Today onMethodCall in JdpushFlutterPlugin returns early when notificationHelper is null, which means no activity has attached yet. It does this without touching result, so the Dart side gets no success, no error and no notImplemented. The "openSettingsForNotification" branch has the same gap: it opens the screen and returns without answering. I could push the null check into each branch. But one error at the top, with a stable code "NO_ACTIVITY" and a short message, covers every method, including ones added later. For the settings branch, reporting success(true) once the intent has been launched is enough, because there is nothing more useful to return.

In the test, the detached-engine case now has to record which callback fired and assert that it is error with code "NO_ACTIVITY", not that nothing replied. The settings call should return true, and the test should still check the started intent's action and package extra. The other branches are untouched, and the notImplemented check for unknown methods stays as it is.